In Role, some names are opaque. setSpeed takes a parameter called a, and the walking-animation code keeps its phase in a local called lO, which reads like "10". Renaming them would make the frame-switching logic and the speed setter readable without changing behaviour.

Right now setSpeed(int a) assigns the parameter to the speed field. The walking update adds elapsedTime to lTotalTime and takes lTotalTime modulo 2*lSpaceTime into lO. If that is below lSpaceTime it picks frame 4 when dir>0 and frame 2 otherwise, and it uses the other frame in each pair for the second half of the cycle. Nothing here is wrong. The trouble is that lO looks like the number ten, and a tells the reader nothing.

I'll rename the parameter to speed and assign it with this.speed = speed, which matches common setter style. Without the this. prefix, the field would silently not be set. I'll call the local lCycleTime, which says what it holds: the position within one two-frame cycle. Both comparisons against lSpaceTime have to use the new name. Behaviour stays identical, so the existing tests still hold. A quick check that setSpeed still updates the field is worth having, because that is exactly the shadowing mistake this rename could introduce.